When the booster jetpack boost keybind is pressed, the delayed updates to the jetpack's "boost" tag land on whatever the player is wearing in the chest slot when each delay ends. If the jetpack is taken off or swapped during the boost or recharge, a different chestplate gets the tag, and the real jetpack can be left stuck mid-cycle. The tag should always follow the jetpack that was actually used.

Right now the procedure queues server work for 60 ticks, and inside that a second task for another 200 ticks. Each lambda re-evaluates `entity instanceof LivingEntity ? m_6844_(EquipmentSlot.CHEST) : ItemStack.f_41583_` when it runs, then writes "boost" as 2 and later 0 through `m_41784_().m_128347_`. The existing comment admits this: the chest slot is read at run time, so a removed or replaced chestplate means the tag goes onto the wrong item. The jetpack that started the cycle probably keeps whatever value it had at removal and never reaches 0 again.

The fix is to capture the chest `ItemStack` once, at the press, in a final local, and have both lambdas write to that reference. Item stacks are mutable objects, so edits through the captured reference reach the same jetpack wherever it goes: inventory, dropped item, or another slot. Checking the slot again and skipping the write on a mismatch would be the other option, but that still leaves the original jetpack stuck. One edge case: if the slot is empty at capture, the write targets the empty-stack sentinel. That behaves the same as the current code with an empty slot, so nothing new there. Particles and sounds still use the entity's position. I also update the comment. A test should swap the chestplate mid-boost and confirm that only the original stack gets "boost" set to 2 and then 0.